The gift-animation code in the broadcaster activity keeps a star count for each of its four gift frames in fields named i1, i2, i3 and i4. These names say nothing about which frame they belong to, so anyone reading the combo or reset logic has to trace each use back to a layout to understand it. That makes mistakes easy when the logic is changed. The fields should have names that plainly tie each counter to its frame, with no change at all to how gift combos are counted, shown or reset.

The activity has four gift overlay frames: mGftFrameLayoutStart, mGftFrameLayoutEnd, mGftFrameLayoutStart2 and mGftFrameLayoutEnd2. Each one shows a star or combo number through setStarNum. The counts are kept in four int fields, i1 through i4, each starting at 1. In the gift-handling branch, a counter is increased when the incoming signatureMessage matches the current gift of the frame class. It is set back to 1 when there is no current gift. It is also set back to 1 in each CountDownTimer's onFinish, just before floodEnded, if the frame is still shown. The mapping is i1 to Start, i2 to End, i3 to Start2 and i4 to End2, but the only way to learn this is to read the setStarNum calls.

The problem is readability, not behaviour. Names like i1 look like loop indices. With four near-identical branches stacked on top of each other, it is easy to increment the wrong counter or reset the wrong one in a timer callback. I want each field name to say which frame it counts for: mStarNumStart, mStarNumEnd, mStarNumStart2 and mStarNumEnd2. These follow the frame field names and the m prefix those frame fields already use.

I could pull the counter into the frame view itself or into a small holder object. That would be a better design in the long run. But it reaches into the frame layout classes and changes how state is owned, and I don't want to do that in a change whose only aim is clarity. A straight rename keeps the risk close to zero and leaves the logic easy to compare against what runs today.

I have to keep every use exactly as it is. The post-increments inside setStarNum stay post-increments. The one pre-increment in the End branch, where both frames are showing and the current gift equals the conversation, stays a pre-increment. The resets to 1 in the else branches and in onFinish stay where they are. Some branches also look odd: the first Start2 path checks GiftFrameLayout1.currentGift in one condition and GiftFrameLayout.currentGift in the next, and some resets sit in a plain else rather than a null check. That probably deserves its own look, but mixing a logic change into a rename would hide it. So I leave every condition as it stands.

Since these are instance fields, I need to search the whole class for any other reads or writes of i1 to i4, for example in cleanup or lifecycle methods, and rename those too. Anything I miss will fail to compile, which is a useful safety net. I should still check that no local variable or lambda parameter with one of the old names shadows a field, because a shadowed name would compile quietly and keep pointing at the wrong thing. Nothing outside this file should refer to these package-private fields, but a quick project search to confirm that costs little.

Verification is mostly a clean build plus a manual run-through. A first gift on an idle frame should show 1. Repeats of the same gift within the timer window should raise the count on the right frame. After the countdown finishes the count should go back to 1. All four frames should still behave independently, with no change from how they behave today.